Each GUI test class starts the program the same way, and each does it by hand. It spawns a thread running UpgradeManager.main, dismisses the licence message with OK, and joins the thread. Window cleanup, waiting and action triggering are copied the same way. This repetition should be gathered into one shared helper so the tests stay short and consistent.

In StartupTest the program start is spelled out inline. It starts a thread running UpgradeManager.main with no arguments and presses "OK" through DialogDriver.press. It then checks that the dialog text contains "Invalid License Key" and joins the thread with a 30000 ms limit. LicenceListJobTest, RegistrationJobTest and LogsReportHelpAboutJobsTest repeat the same start. They also each carry their own waitUntil and their own window-disposal loop, and those loops differ slightly in which windows they close.

I'll move the start into DialogDriver.startProgram. It has to return the message text so that StartupTest can still assert on "Invalid License Key". Returning the text, rather than the dialog itself, means this test no longer needs JDialog. The other tests just ignore the return value.

The shared helper must still wait for main to finish before returning. Otherwise FrameMain.getInstance() may not be showing yet. The test should keep pinning that the licence text appears and that the main window is showing afterwards.